In the Docker connection settings page, pressing Reset after renaming a connection leaves the typed name in place. Only the connection details go back to their saved values. Reset should also return the name to the server's saved name, both in the page's display name and in the visible name field. After that the page should no longer report itself as modified, so the user gets a clean revert.

Right now DockerNamedConnectionConfigurable.reset() only calls myDelegate.reset(), and its doc comment says the edited name keeps its current value. The name text field is bound to myDisplayName through bindText, with the configurable as parent disposable, so typing a name updates myDisplayName. Nothing ever pushes server.name back. After a rename followed by Reset, displayName still holds the typed value and the field still shows it. Because the name is probably compared against server.name when deciding isModified, the page also stays dirty.

The fix is to set myDisplayName from server.name and also write server.name into the field. This needs a reference to the field. I'll keep it as a nullable JBTextField, because reset can run before createComponent has built the panel. To capture it, the textField chain changes to use apply { bindText(...) }, so the component itself is assigned while the binding still goes on. I'd rather set the field text directly than try to re-trigger the binding, because it's unclear whether the binding works in both directions. Writing the text may fire the binding's listener back into myDisplayName, but the value matches, so that does no harm. I'll update the doc comment to match. The test should build the page, find the field next to the "Name" label, type a different name, and call reset. It should then assert that both displayName and the field text equal the server's name and that isModified is false.